On the salary list, when loading the next page fails or comes back with no data, that page is skipped. The next scroll to the end asks for the page after it, and those rows never appear. A failed load-more should ask for the same page again on the next try.

Today the callback for a salary page stores response.getData() in fragment.salaryPage. It updates hasMore, the total view and the list only when that data is non-null, and it has no failure handler of its own. The fragment has probably already incremented fragment.page before sending the request; I should confirm that in the fragment. So a null or failed response leaves the counter one ahead, and the next load-more skips a page. The fix is to step page back by one in both the null-data branch and a new onFailure override that still calls super. I keep the correction in the callback, which is where the outcome is known, rather than moving the increment in the fragment and reworking its load paths. I only step back while page is above 1, so a failed first load or refresh never drives the counter below 1.

The test should scroll to 10 rows and then make the server fail the next page by switching the salaryTypes entry's type. It should scroll again and settle, then restore the type. A further scroll must then reach 15 rows and not skip ahead.